When the app goes to the background and the device falls into deep sleep, the time spent asleep is not counted toward the re-authentication timeout. A user can leave the phone locked for hours and come back without a passcode or biometric prompt, because the app thinks only a short time passed. The background timeout should count real wall-clock elapsed time, sleep included. Separately, the VPN connection warning should not register duplicate observers when shown more than once.

Right now onPause stores SystemClock.uptimeMillis() in the shared onPauseStartTime, and on resume the code stores uptimeMillis() in onResumeStartTime. It compares the difference against TIME_IN_BACK_FOR_AUTH, and a comment gives the limit as 300000 ms. The comment even admits that uptimeMillis stops during deep sleep, so a phone that sleeps in a pocket barely advances that clock and passCodeService.authUserWithPassBio is not triggered. The fix is to switch all three places (the onPause write, the companion initializers, and the resume write) to SystemClock.elapsedRealtime(), which is monotonic and keeps running during sleep. I don't want System.currentTimeMillis() because users or network time can change it. All reads and writes must use the same clock. A mixed pair would give nonsense differences, so the companion defaults have to change too, and the comment needs rewriting to say sleep now counts.

In showVpnConnectionWarning I also call removeObservers(this) before observing connectivityLivaData. Each call would otherwise stack another observer for the same lifecycle owner and show the snackbar several times. A test should pin down three things. A pause followed by a resume more than TIME_IN_BACK_FOR_AUTH later on the elapsed-realtime clock must trigger authentication. A shorter gap must not. Calling showVpnConnectionWarning repeatedly must leave a single active observer.